The video details screen falls behind the article screen in several places. Following a user or tipping on one video also refreshes every other open video page. The comment box opens for logged-out or muted users. Taps on a comment's like, reply and avatar icons do nothing. Reporting and deleting a comment run at once with no confirmation. A typed draft is lost when focus leaves the box. After sending, the input stays open. The screen-rotate button still works while the player is locked. Leaving with the back arrow does not pass status changes back to the list. These should behave as they do elsewhere in the app.

Today the fragment subscribes to FollowUserSuccessEvent and RefreshRewardUserList on the RxBus and reacts to every event unconditionally. Any open video details page therefore calls showFollowUserSuccessNoToast or loadRewardUserList, even when the follow or reward happened on another post. The events appear to carry a postId, so I will compare it with this fragment's postId and act only on a match. I need to check the field types. If they are numeric, == is right. If either is a String, the comparison has to use equals instead.

The comment entry has several gaps. tvCommentBox calls showCommentLayout directly. I will guard it first with mActivity.isTokenEmpty(), which probably sends the user to log in, and then with isNoTalk using the disable_text message formatted with noTalkTime. That way a muted user gets the explanation instead of an input field. For the draft, the focus listener already switches the input type when etComment gains focus. On focus loss with non-blank text, I will save the trimmed text through SettingUtils.saveChatRecord so that onResume can restore it.

After a send, the input row and the keyboard stay up. In btnSend's non-empty branch I will call mActivity.lockScreen(true) before comment() or replyComment() to block double submits. After that I will record the umeng statistic, close the keyboard through ekBar.onBackKeyClick, hide llInput and show llBottomCommentLayout again. OnFuncClose gets the same visibility swap, so closing the emoji panel also brings the bottom bar back. I still need to confirm that every path in comment() and replyComment() releases the screen lock, including the early validation rejections and the error callbacks. Otherwise the lock could stick.

The item-child listener only handles follow and reward today. I will read the row's comment once up front from the VideoItem at that position. That assumes every adapter item is a VideoItem, which I should check. The new cases are these: praise sends the commentId with the opposite of getIsPraised, reply opens replyComment aimed at the comment's nickname, and the avatar opens the user profile. Each is guarded by a null check, because non-comment rows probably return no comment.

For destructive actions I want one confirmation helper built on CustomDialog, with the hint title, a content string, and a sure-button listener that runs the action. Report in the popup and delete-comment both go through it. In the reply dialog's report handler there is a subtlety. The code currently copies reportType, commentId and replyId into fields before calling report(). If that copy happens before confirmation, a cancel would leave a stale target behind. So the copy moves inside the sure callback. I also dismiss replyDialog first so the two dialogs don't stack.

Two small fixes remain. Toggling isLock should also set ivScreen clickable to !isLock, so the fullscreen button is dead while locked. The back arrow should call returnUpdateStatus() before finishing, probably as the hardware back path already does; that needs a look. Tests should pin down several things. An event with another postId must be ignored. Report and delete must run only after the sure button. The comment box must stay closed when logged out. After a send, the input must be hidden and the bottom bar visible. ivScreen must not be clickable while locked. A praise tap must send the inverted state.